The composable lambda holders in app.ui.content, TextLambda and its siblings, are still typed against the opaque La.e_2 and La.a_2 interfaces. It is unclear what those are, and the classes do not read as the ordinary Kotlin function types they behave like. The holders should be written with the standard Kotlin function interfaces, so the code is clearer and agrees with the rest of the codebase.

TextLambda implements La.e_2 and carries a `source` field of type La.a_2, which it also takes as a constructor parameter. From the way the holder is used, it is invoked with two arguments, a composer and change flags, and replays FieldLayoutKt.textField. So La.e_2 plays the role of a two-argument function and La.a_2 a no-argument one. I will map them onto kotlin.jvm.functions.Function2 and Function0 and import both. I will keep the field name, its position in the constructor, and the constructor order exactly as they are so call sites keep compiling. I am only changing the declared types, not introducing a wrapper or adapter, because the La types look like they are meant to be those same interfaces.

The same substitution has to happen consistently across the sibling holders, IconContentLambda, IconLambda, ContentLambda and SurfaceLambda, and also in ComposableBridge. That class's `block` field and `mapper` parameters use the one-argument form, which maps to Function1. Anything that constructs these classes or casts them back to La types still needs a look, because a mismatch there would only show up at runtime. A test should build a TextLambda with a Function0 source and check that invoking it through the Function2 interface reaches textField with the stored arguments.